An xcore page that resolves to an offline package does not load its index from that package. The resolver hands back a file:// URI for the cached index.xc, but the index loader treats the local path only as a plain file path. The offline page should read its index from the package, since its host cannot be reached. The offline-package test should also check that the index actually loads, not just that the path is resolved.

The offline-package test already checks that `XCoreLocalResolver.resolveLocalPage` maps a `?_xcore=1` page to a path ending in `/app_WebCache/hdp_12_3/index.xc`. It never passes that result to `GetXcFile.getXC`. That method uses the local copy only when `new File(localPath).isFile()` is true, and a `file:` URI is not a path `File` can open. So the check fails and the loader goes to the network, which is offline for this page.

I'll fix this in `GetXcFile`. When `localPath` starts with `file:`, I'll take the path component through `Uri.parse(...).getPath()`; otherwise I'll use the string as it is. I'll build the `File` once and use it both for the `isFile()` check and for reading the bytes. Changing the loader rather than the resolver's output covers every caller that passes a `file:` URI. An empty `localPath` still skips the local read.

The test should feed the resolver's `getSecond()` and `getFirst()` into `getXC`. It should throw from `onFailed` and wait with `AnalyticsFixture.waitFor` until a result arrives. Then it should assert the title "Sale (offline)", which proves the index came from the package.